The app's default city name is typed out separately in more than one place, such as the scenic-spot picker's return data and the travel-planning screen's starting city. These copies can drift apart. The city should be defined once so every screen uses the same value and can be changed in one place.

Today ScenicSpotItemClickListener builds its return Intent with a fixed "city" extra written as an escaped string literal. TravelPlanningFragment starts currentCity from its own copy of what appears to be the same name, 银川市, until a location fix replaces it. Nothing ties the two together, so a change in one place silently leaves the other stale. I'll add a shared constant, AppConfig.CITY_NAME in com.welvitor.yct.common, and point both places at it. A resource string would need a Context in the listener and in the field initialiser, and a plain constant is enough for a fixed default.

The "province" extra stays a literal for now. Whether it matches the city still needs a look, and so does a search for other copies of the city name. The "street" extra and the coordinate extras are untouched. A test should check that the Intent's "city" extra equals AppConfig.CITY_NAME, and that the fragment's currentCity starts at that value.